EditObjectFragment still reaches the shared editor state through a member called `viewModel`. That name is ambiguous: sibling editor screens such as ObjectsFragment declare their own screen-local `viewModel`, and the editor base class is being reworked alongside other renames. EditObjectFragment needs to follow that rework so the editor builds and so it is clear which view model holds the shared state. Behaviour must stay exactly the same. Selecting a section, picking or cropping images for image objects and analog clock hands, pressing back, and observing the edited object should all act as they do now.

Today EditObjectFragment uses a member named `viewModel` for everything shared across the editor. `getSelectedIndex` reads `editorIntLiveData` and falls back to -1. `onActivityResult` sends picked image URIs to `saveImageForImageObject` for request code 0, to `saveAnalogClockHourImage` for 2 and to `saveAnalogClockMinuteImage` for 3. A cropped image with `RESULT_OK` also goes through `saveImageForImageObject`. The back-press callback calls `setEditObject(null)` before popping, and `onViewCreated` observes `editObjectLiveData` with tag 0. The same fragment also has `editObjectViewModel` and `tutorialViewModel`, so a bare `viewModel` does not say whose state it holds. ObjectsFragment makes this worse by defining its own `viewModel` of type ObjectsFragmentViewModel.

The base class is probably moving to clearer names. PositionCommand now reads `fragment.skin?.metaData` in place of `uccwSkin?.meta`, and ObjectsFragment now implements `onSkinLoaded` instead of `onSkinChanged`. I want the shared editor view model to follow the same pattern. I will rename every use in this fragment to `editorViewModel` rather than keep a local alias named `viewModel`, because an alias would bring the ambiguity back. The definition in EditorBaseFragment still needs checking, and any other subclass or command that touches the old name needs updating with it.

None of the logic changes. The -1 fallback, the mapping from request code to setter, the crop error branch, clearing the edit object before `popBackStack`, and the observer tags 0, 1 and 2 all stay as they are. Tests should pin down four things. `getSelectedIndex` returns -1 when nothing is selected. Each request code and the crop success path call the matching save method on the shared editor view model. Pressing back clears the edit object. Changes to the edited object reach the observer tagged 0.